The hot hosts list screen writes its shared hosts list from the background loading thread while the UI thread may be reading it for the list adapter. The list should change only on the UI thread, so the adapter never sees it change mid-refresh.

Right now loadHostsInBackground assigns fetchHosts(0) straight into the hosts field on the background thread and then returns it. Meanwhile refreshList and the adapter read hosts on the UI thread. Nothing orders that write against those reads, so a scroll or redraw during loading can see the field swap underneath it. The fix is to keep the fetched list in a local inside loadHostsInBackground and return it, then assign hosts = result at the top of showResult, before refreshList and dismissProgress. showResult already runs on the UI thread, and the comments say it exists for that reason.

A null result has to keep working. Assigning null to hosts in showResult should still make refreshList show the empty layout, as before. I can't see other writers of hosts from here, so those still need a look. A test should check that hosts is unchanged until showResult runs, and that a null fetch still ends with the empty layout showing.